The application keeps its per-process mesh repository and scanner in a generic class-keyed map filled through a supplier. This hides which shared objects exist and how they are built, and it puts their construction in static helpers on the MeshManager view model. I want the application to own these two objects directly, with typed access. Their lazy, one-per-process behaviour should stay the same.

Right now BaseApplication holds a HashMap from Class to Object, and the synchronized getShared method creates an instance on first request through a Supplier and casts it back. MeshManager has two static helpers, getMeshConnectionManager and getScannerRepository, that pass factories into getShared. So the knowledge of how the MeshConnectionManager (a MeshManagerApi plus a BleCommand on the application context) and the ScannerRepository are built sits in the view model, while the storage sits in the application. Any caller with a different factory for the same class would silently get whichever instance won first. With only two shared objects, the generic registry is indirection without benefit.

I'll give BaseApplication two fields and two synchronized lazy getters. The scanner getter calls the connection-manager getter, so asking for the scanner first still yields the same single manager. The getters are synchronized on the application, so concurrent first calls from different view models don't create duplicates. MeshManager's constructor then casts the application and calls these getters, and its static helpers go away. Callers such as MeshConnectionManagerTest need to switch to the getters, and any other uses of the static helpers probably need a look. A test should check that repeated calls return the same instances, and that the scanner is wired to that same manager.